Our shared app helper class still sits in a placeholder package next to unrelated classes, and some of its methods have names and argument orders that mislead readers. The dp-to-pixel converter takes the context first and the dp value second, which reads backwards at call sites such as the avatar corner radii and the image margin in RoomFragment. Every caller across the app should use the helper from a proper package with a clearer converter signature, while producing exactly the same pixel values and layouts as today.

In RoomFragment the helper is imported as unnamed.AppUtils, and every dp conversion goes through AppUtils.dpToPx(getActivity(), n). The speaker avatar gets a 35dp rounded-corner radius, the waiting avatar 45dp, the second speaker's avatar 35dp, and the image parent's top margin is ten percent of ScreenDimens.screenHeight minus 10dp. None of that behaviour is wrong. What is wrong is where the helper lives and how it reads. Context-first, value-second hides the number that matters, and other members of the same class have names like isUnset that do not match how callers use them.

I'm moving the class into app.util and renaming the converter to dpToPixels, with the dp value first and the context second. I'm not adding a wrapper or leaving the old dpToPx in place as an alias. With two spellings of the same conversion, new code would keep choosing the old one. Because the two parameters are an int and a Context, the compiler rejects any call whose arguments are still in the old order, so a missed call site cannot silently swap them.

In this file the edit is mechanical: the import line plus four call sites, each keeping its literal (35, 45, 35, 10) and getActivity() as the context. The try/catch blocks around the Picasso loads stay as they are. The margin arithmetic and its cast to int also stay unchanged, so the comment's example still holds: a 2000px screen at density 3 gives 200 - 30 = 170px. Every other importer of unnamed.AppUtils has to change in the same pass, or the build breaks. That includes AudioBaseActivity, ProfileDialog, LikesListAdapter and probably more. AudioBaseActivity also picks up the other renames, isUnset to isOwnUser and configureWindow to prepareActivity. I still need to search the whole project for leftover references.

A test should fix the conversion result, not the name. For example, 10dp at density 3 should give 30px, matching what the old method returned. Layout or screenshot checks on the room screen should show the same avatar radii and top margin as before the move.